In MaxLineFlowLayout, rows are placed wrongly in onLayout. Centered and right-aligned rows are offset incorrectly, and right gravity leaves the stored rows reversed. Because of that, a second layout pass without a new measure flips the child order back. Rows should land where onMeasure sized them, and repeated layouts should give the same result.

onLayout currently computes the available width as getWidth() multiplied by mWidthScale. The comment says this matches the scale used in onMeasure. But the measured size, and so getWidth(), probably already has that scale applied, so the scale ends up counted twice and CENTER and RIGHT offsets come out wrong. I'll take getWidth() as is. The RIGHT case also subtracts getPaddingLeft() along with currLineNum and getPaddingRight(). A right-aligned row should end at width minus right padding, so the left padding shouldn't be subtracted there.

The in-place Collections.reverse on lineViews is the other bug. It mutates the row stored in mAllViews, so a layout pass without a remeasure reverses the row again and lays the children out in the opposite order. Copying into a new ArrayList before reversing keeps the stored order intact. A test should call layout twice with RIGHT gravity and check that the child positions don't change, and that a right-aligned row ends exactly at the right padding.